CategoriesFragment does not compile. Its imports point at short package names such as annotation.NonNull, util.ToastUtils, util.ActivityUtil, broadcast.BroadcastHelper and http.HttpRequest, which do not match the packages the rest of the app uses. The fragment's load-error callback must also match the ExamDataStore callback signature that sibling fragments and the exam presenter now use. The fragment needs to build again.

The fragment imports NonNull from a bare annotation package and ToastUtils and ActivityUtil from a bare util package. It also pulls BroadcastHelper from broadcast and HttpRequest from http. Its ExamDataStore.Callback overrides onError(HttpRequest, IOException). Other classes in the app point to where these types now live. ShareHelper uses androidx.annotation, ToastUtil and app.broadcast.BroadcastHelper. SimulationsFragment and ExamPresenter already implement onError with okhttp3.Request. So this fragment's imports resolve nowhere, and its override would not match the callback interface.

The fix is to repoint each import at the package the rest of the code uses: androidx.annotation.NonNull, app.util.ToastUtil, app.util.ActivityUtil and app.broadcast.BroadcastHelper. I also change the onError parameter type to okhttp3.Request. The one call site, ToastUtils.showText(getContext(), getString(R.string.Wt), 0), becomes ToastUtil with the same arguments. I am only renaming, not adding a local wrapper or alias, because the sibling files settle on these names.

The animation.RotationAnimator import stays as is. It is unclear whether that one resolves, so it still needs a look. Any other use of the old names further down the file needs checking too. A build of this module is the real test, and a quick check that a failed load still shows the toast and stops the refresh indicator would confirm nothing changed in behaviour.